The hotspot analyzer has two entry points for incoming reports, one for metric lists and one for hot-key lists. Both are named as if they were synchronous, yet each one hands the work to the collect pool and returns before anything is added. The doc comment even has to warn "despite the name". Callers such as the metric servlet cannot tell from the name that the data is not there yet. The analyzer's constructor also hard-codes the fallback values for the hot-key threshold and the single-key denominator. I want names that match the behaviour, and the defaults kept in one shared place with the other controller settings.

Today `addMetricToAnalyzeMapSync` and `addHotkeyToAnalyzeMapSync` each call `poolExecutor.execute` with a lambda that runs the real `addMetricToAnalyzeMap` or `addHotkeyToAnalyzeMap`, and then return at once. The behaviour is fine. The names are wrong, and the javadoc admits it. I'll rename both to end in `Async` and trim the comment so it just says the work goes to the collect pool and returns before the metrics are added. I won't make them block to match the old names: callers probably rely on the report path returning fast, so the name should change, not the behaviour.

The rename breaks every caller. `MetricServlet.reportMetrics` and `reportHotKeys` must switch to the new names. I still need to search the project, tests included, for any other uses of the old names. Because the methods are public, code outside the module could call them too.

In the constructor, `hotKeyThreshold` falls back to 1000 and `singleHotKeyDenominator` falls back to 4. Each literal appears twice: once for a null `conf` and once as the `getInt` default. I'll move both into `MetricControllerConstants` next to the other controller defaults and use them on both the null-conf path and the `getInt` path. That way the two paths can't drift apart.

The constants must keep exactly 1000 and 4, so deployments without explicit settings behave the same. The config key strings stay as they are.

A test should check that a null `conf` and an empty configuration give the same threshold and denominator. It should also check that the renamed methods still return without waiting for the pool, so the added data appears only after the executor has run.